RoundImageView reads its XML attributes through a styleable array held in a separate attribute-ID class, so it does not use the launcher app's own generated resources. The widget should take its styleable attributes straight from the launcher's resources, so its declared attributes and layouts stay consistent within one module.

Today initAttributes passes AttrIds.RoundImageView, imported from com.torvetra.res.attrs, to obtainStyledAttributes. It then reads the shape type at index 3, with a default of 0, and the corner radius at index 2, which falls back to getDefaultCornerRadius(). The cause is that the styleable array lives outside the launcher's generated R class. I want to read it from R.styleable.RoundImageView in com.torvetra.launcher instead. That way the aapt-generated array matches whatever declare-styleable the launcher defines.

The reads use raw indices, and I'm keeping them. The risk is that the generated array may order attributes differently. I'll probably check that the launcher's declare-styleable for RoundImageView is in place and puts the corner radius at 2 and the shape type at 3. Otherwise the wrong values come back quietly. Moving to the named R.styleable index constants would remove that risk, but that is a separate cleanup. The declare-styleable in the launcher's attrs file and any other users of AttrIds probably need updating too. A test should inflate the view from XML with an explicit shape and radius and assert that both are applied.